When more related movies are loaded while scrolling, the next page is requested with an offset one too high. This is because the loading footer is counted as a movie, so a related movie is probably skipped at each page boundary. The adapter is also told the footer was inserted at a position one past where it actually sits. Paging should fetch each related movie exactly once, and the footer should animate in correctly.

In RelatedMoviesFragment, the scroll listener calls addFooterView() before it calls downloadMovieList(mMovieList.size()). addFooterView() has already appended mFooterItem to mMovieList, so the size passed as the offset counts the footer as a loaded movie. The next page then starts one item too far along. Separately, addFooterView() calls notifyItemInserted(mMovieList.size()) after the add. The item it just added actually sits at size() - 1, so the adapter is told about a position past the end of the list.

I'll subtract one in both places. I keep the order of addFooterView() and the download as it is, and base the offset on the list size without the footer. Moving the download call before the footer add would also work, but it would make the offset depend on call order in a way that is easy to break later. RelatedNewsFragment has the same footer notify mistake and gets the same fix. A test should scroll the related list across a page boundary and check that every related item appears once, with no gaps and no duplicates.